When a network request in AuthHelper fails without an exception object, the failure callback crashes with a NullPointerException instead of reporting the error. Callers should always receive a failure with a usable message, even when no exception is supplied.

In two places in AuthHelper, the anonymous HTTP callback's onFailure(int errorCode, @Nullable HttpConnectionException ex) forwards to listener.onFailure(5000, ex.getMessage()). The parameter is annotated @Nullable, so the HTTP layer is allowed to report a failure with only an error code. In that case the dereference throws a NullPointerException inside the callback. The listener never hears about the failure, and the auth flow probably hangs or the app crashes.

The fix is to guard both call sites. When ex is present I keep its message. When it is absent I build a fallback such as "Network error " plus the errorCode, so the real code isn't lost. I keep the 5000 code the listener already receives, so callers that branch on it are unaffected. A shared helper would be tidier, but for two one-line sites an inline ternary is clearer. A test should invoke each onFailure with a null exception and assert that the listener gets 5000 and a message that includes the error code. It should also check that a non-null exception still passes its own message through.